The weapon platform station goes down as a single block. Unlike the other stations, it never gets its structure parts, so looking at a neighbouring cell of the station does nothing. TaCZ's interact key, pressed while aimed at a cell of the station with an empty hand, should reach the station. Breaking the platform should also clear its parts, so no orphan parts are left in the world.

Right now WeaponPlatform.Station only overrides the placement state, which faces it opposite the player's horizontal direction. It has no hooks for being added to or removed from the world. So nothing ever calls DefenseStructures.install for it, and the cells around it, such as 3 64 3 above a platform at 3 63 3, stay empty. The other stations probably fill their cells through those same hooks. I'll override the on-placed hook to call install after super, and the on-removed hook to call DefenseStructures.remove. I'm matching the other stations instead of placing parts from the item, so that parts follow the block whichever way it arrives.

The removal has to check whether the new state is still this block. A plain state change, such as rotation or resizing, must keep the parts. Only a real removal should clear them. The block also needs registering as WEAPON_PLATFORM with a ZoneItem, so it can be placed in a base zone. A test should place a beacon and the platform, then check that the cell above holds a structure_part with PartEntity. It should check that the interact key, aimed there with an empty hand, sends Interact with that position. It should also check that nothing is sent when aiming elsewhere or holding a gun.